The device finder currently sends an empty datagram to every host of the Wi-Fi subnet before it reads the ARP table. It should stop probing the network and only report the complete entries the kernel already holds. The test helper then no longer has to switch probing off.

Today ArpScanTask works out the network address, the host count and this device's own address from the IP and mask. It caps a large subnet at MAX_PROBES around the device. Then, when probeHosts is true, it sends a zero-length packet to PROBE_PORT on each host, publishes progress, sleeps, and only after that calls readTable. Because of this the test support sets ArpScanTask.probeHosts to false in its Wi-Fi setup, so that no test sends packets. I am not keeping the flag with its default turned off. Instead I am removing the probe entirely, together with the socket, the address helper and the constants. That leaves only the table read, and total becomes a final value of 1.

Once the flag is gone, the assignment in AppTestSupport no longer compiles, and its import is left unused, so both have to go. Its comment explaining the assignment goes with them. Other uses of probeHosts still need a look. A test should pin that a scan reports only complete, non-empty-MAC entries of the subnet, read from arpTablePath, without any probe progress.